The wheel-picker adapter behind the reminder date/time dialog depends on names that no longer line up with the classes around it. It reads a bare field `K` on the picker to decide whether the wheel wraps around. It casts item text views to an unclear type `a1_2`. It switches on a `ReminderFunction` member called `idx`. It also fetches a map it never uses. The adapter should use the picker's public cyclic query, the real text view type and the function's current selector name, so it builds with the reminder dialog code and can be read by the next maintainer.

Today the adapter does three jobs. Its item count returns 0 when there is no picker. Otherwise it returns `Integer.MAX_VALUE` if the picker's field `K` is set, so the wheel can wrap, and the real `items.size()` if not. Its bind step casts the adapter to `ReminderFunction` and switches on `function.idx`. Cases 0, 4 and 5 put a String item into the `R.id.valueText` view. Case 3 pads a one-digit number with a leading "0". Case 1, case 2 and the default show the item's int value. Its create step inflates `view_basic_number_picker_item` and wraps it in a `FrameLayout` of the picker's item height.

The trouble is in the names. `K` says nothing about what it means, and the comparison shows it is the cyclic flag. `a1_2` is an unclear type used only to call `setText`. The `ReminderFunction` member the switch needs is probably now `handle`, not `idx`. The reminder dialog code around this is being reworked toward plain, public names: `bindingDialog` becomes public and the selection fields on `ReminderDialog` become `@JvmField` and are reached directly from Java. So the adapter probably no longer compiles against the current `ReminderFunction` and `ValuePickerView`. I still need to confirm that `ValuePickerView` offers `isCyclic()` and that `ReminderFunction` exposes `handle` with the same 0–5 meaning as before.

I'll ask the picker through `isCyclic()` and not keep reading a field. The field is an internal detail, and the public query carries the intent. For the text view I cast to `AppCompatTextView`. I am not dropping to plain `TextView`, because the appcompat type is what that layout is expected to inflate to, and it still offers `setText`. I must check that `valueText` in the item layout really inflates to `AppCompatTextView` or a subclass. The dialog's inflater should swap a plain `TextView` for the appcompat one, but if the layout or the inflater setup differs, the cast would throw at bind time. Casting to `TextView` would be the fallback if that turns out to be fragile.

In the create step, a local `viewMap` is taken from `q0.a1_2.a` and never read. It only adds an import and an extra reference, so I remove it along with the now-unused `WeakHashMap` and `n.a1_2` imports. The generated view id, the height-fixed `FrameLayout` and the holder wiring stay as they are.

Edge cases to keep in mind: a null picker must still give a count of 0. Cyclic mode must still report `Integer.MAX_VALUE`, so position-to-item mapping elsewhere keeps wrapping. The odd `String.valueOf(intValue)` calls whose result is thrown away are harmless, and I leave them. Every case of the switch has to be renamed together, in both the bind and create steps, or one path will not compile.

A test should pin down the count: 0 with no picker, `Integer.MAX_VALUE` when `isCyclic()` is true, and the list size when it is false. For binding, it should check that handle 3 turns 5 into "05" and leaves 12 as "12". Handles 0, 4 and 5 should show the String as given, and any other handle should show the int value of a Number item. It should also check that the created holder's view sits in a container of the picker's item height.